Once a user has seen the "What's new" dialog for the current version, asking for it again later does nothing if the request arrives after the screen is already up. Setting forceShow to true on an already-composed WhatsNewChecker never brings the dialog back. Users who open the release notes on purpose, for example from a menu entry, should see them every time. This should be covered by a test.

In WhatsNewChecker, the LaunchedEffect is keyed only on isNewVersion and seenTrigger. seenTrigger is remembered with forceShow as its key, so a change in forceShow rebuilds it. But the fresh value is still 0, the same as before, so the effect's keys do not change and the effect does not restart. After the version has been seen, isNewVersion is false. The effect already ran once with forceShow false and returned early, and flipping forceShow to true later never runs it again. The dialog only appears when forceShow is already true at first composition. The simplest fix is to make forceShow itself a key of the LaunchedEffect, and to update the comment to say so. Setting seenTrigger by hand would be roundabout, because forceShow is the real input. A side effect is that changing forceShow from true back to false also restarts the effect. That rerun returns early when isNewVersion is false, so it is harmless.

In UpdateAndNoticesTest, the existing flow already checks that the dialog stays hidden on a relaunch once the version is seen. After that block I host WhatsNewChecker directly in a ComponentActivity with a real TokenStorage, and drive forceShow from a mutableStateOf. The test should pin down that nothing shows while force is false. It should then pin down that flipping force to true in the same composition brings up "Neu in TorviNia 0.7.242".